Several names in the game's sources no longer describe what the values do. The fifth field of the pressure-plate and switch rows is called a stage reference, but it actually selects the camera event in OtherData that is started. The minion speed fields are in fact step delays. The resource builder's comments repeat the old wording, which misleads anyone editing level data. Names and comments should describe the real behaviour.

In Enemy, the pressure-plate and switch cases read data[4] into a short called stageRef. When a crate presses the plate, the finished action-1 sequence calls unlockStage(). Going by the documented OtherData layout, that value picks the camera event: a value of e + 1 pans the camera by row e. The resource builder documents plate and lever rows as {x, y, variant, extra, stageRef}, and the otherData javadoc also says stageRef. That leads anyone writing level data to think the field chooses a stage. I am renaming the field to cameraEventId, the call to startCameraEvent(), and speedTable/speedValue/delay to delayTable/moveDelay/delayCount. These are names, not behaviour. In MakeResources the matching work is comments only: the otherData javadoc and the plate and lever row descriptions. The data itself keeps its values, so the plate still carries 1 and the levers -1.

Enemy also swaps setFrame(3)/setFrame(0) for startAction(3)/startAction(0), so that part is more than a rename, and its comment now names barriers and actions. I still need to check that startCameraEvent is renamed wherever it is defined. A test should confirm that pressing a plate with a crate still triggers the OtherData camera event 1 pan and that the generated resources are byte-identical.